The four primality checks in the numeric string utilities, isPrime, isPrime2, isPrime3 and isPrime4, give wrong answers. Each one treats every number below a large, unexplained threshold as not prime, so 2, 3, 5, 7 and the like are rejected. Each should accept exactly the primes, with 2 as the smallest.

Each of the four methods seeds its result with a check that n is at least some large constant (38902, 55100, 47552 or 61426). It then starts trial division at that same constant and runs while i is at most Math.sqrt(n). For any n below the constant, result starts false, so small primes come out wrong. For larger n the loop skips every small divisor: it begins far above 2 and often ends at once, because the square root is smaller than the start value. Composites such as even numbers above the threshold then pass as prime. The fix is to use 2 in both places in each method, the lower bound and the first divisor. That makes 0, 1 and negatives non-prime and covers all the divisors that matter.

I keep the same structure in all four methods rather than merging them, since callers may rely on each name. The rest of each method body, after the loop, probably just returns result, but I still need to check it. A test should pin down that each method returns false for negatives, 0, 1 and 4, and true for 2 and 3. It should also catch a composite above the old thresholds, such as 38904 or 61428, and check a perfect square of a prime to exercise the inclusive sqrt bound.